In FormatPainter, getOffset always returns null as an untyped Object, so callers cannot learn where a shape is anchored in the document. getShapeAt is declared with an unclear type, af, rather than the engine's Shape. Both should return usable, properly typed values.

Right now getOffset ignores its arguments and hands back null typed as Object. Any caller that wants a document offset has to cast it and then hits a null. The anchor offset can be derived directly: the document maps a shape's position ID to a position. So I'll return a long from a.getPosition(b.getPositionID()) instead of leaving it null. That keeps the method in line with getObjectAt and getShapes, which already deal in long offsets. One edge case worth checking is whether getPosition copes with a shape that has no position ID, since a shape may lack one. The behaviour there depends on Document and still needs a look.

getShapeAt is declared to return af, and it is unclear what that type is. Shape now extends ShapeObject, so returning emo.kernel.shape.Shape gives callers a real shape type. The method body stays a null stub. Every call site of both methods must be rechecked against the new return types, because an Object result that was null-checked will no longer compile as written. A test should pin down that getOffset returns what Document.getPosition gives for the shape's position ID.